On the check deposit screen, clearing the amount field and then tapping the front check image or pressing OK crashes the app with a number-parse error. An empty amount should count as no amount. OK should show the "enter amount" prompt and send nothing, and a deposit should go through once the amount is typed again.

Today onFrontHolderClick calls Float.parseFloat on the trimmed getAmountString() directly, and its comment assumes the string always parses. The validation path before deposit does the same thing after stripping whitespace. An empty field throws NumberFormatException in both places. The amount watcher already treats empty as none, so these two call sites are the only ones out of step. I'll check for emptiness with TextUtils.isEmpty before parsing. In the click handler, empty then falls into the same branch as a zero amount. In validation, empty maps to 0f, so it fails the TransferUtils.getMinAmountAsFloat() comparison and probably reaches the existing "enter amount" alert. Wrapping the parse in a try/catch would also hide genuinely malformed input, which I don't want, and the watcher's rule is simply "empty means zero".

Whitespace-only input ends up empty after trim and replaceAll, so it is covered as well. The test should clear the amount and press OK. It should then assert that the dialog shows RDCAlertMessage_enter_amount and that the server has no checks for the user. Finally it should retype 120.50, press OK, and confirm the deposit goes through to the confirmation screen.